The gift sheet tests pass without really checking two things. In the star test, Cleo joins Ben's room, but the test never makes sure she actually got in, and she seems to be on Ben's kicked list, so her join may fail silently. The backpack-value label after a send is only loosely matched. The tests should prove Cleo gets into the room, and should pin the exact value text both before and after sending.

In annSendsStarToBenAndCleo, Cleo posts to /api/voice/joinVoiceRoom for room 5001 and ignores the reply. She then asks to go up as an assistant, and Ben approves. If Cleo is on Ben's kicked list in the seed data, the join is refused and the rest of the scenario rests on something that never happened. The fix follows what the app does when that kicked row is deleted. Ben calls /api/publicLive/delKick with type 2, the room id and Cleo's uid. After that I assert that the join reply's code is 1. That is better than reseeding the data, because it goes through the same path a user takes. It also keeps the kicked-list entry available for other tests that may rely on it. That last part is a guess and still needs a look.

In the backpack test, tvBackCoin was checked with endsWith(": 22"), read from a raw TextView. I want the full string instead, using VoiceManageJobTest.word. That means "Value: 22" after the send. I also add "Value: 23" just before tapping tvSend, so the test pins the drop of one Rose's worth rather than only the final amount. I am assuming word reads the view's text as it is displayed, and that the label prefix is really "Value". These exact strings fix the wording and the total on both sides of the send.